In the Google Play purchase callback, local and parameter names don't match what they hold. A purchase is held in `rechargeInfo`, and the payment error text is just `s`. Rename them so the code reads clearly and matches the naming cleanup in the related mediator and listener classes, with no change in behaviour.

Right now `GoogleBuyCallback` builds a `PurchaseInfo` from the purchase. It takes the amount from the "money" entry of the map, the content type from `purchase.getItemType()`, the content id from `purchase.getSku()`, and sets the currency to "USD". It then passes the result to `EventManage.getInstance().rechargeFinish(..., true)`. The variable is named `rechargeInfo`, which misstates its type. `onPayError` takes a parameter named `s` and only logs it.

I'm renaming the local to `purchaseInfo` so it matches its type. I'm renaming the parameter to `errorCode`, which is probably what the SDK passes. I'll keep the name `rechargeFinish`, since it lives in `EventManage` and renaming it would spread beyond this cleanup. Behaviour must stay the same: the same setters with the same values, the same "USD" currency, the same `true` flag, and the same log message text. Parameter names don't affect the override of `GooglePayCallBack`, so the interface needs no change. No new test is needed. Any existing check on the values passed to `rechargeFinish` should still pass unchanged.